The wallet test for a cancelled subscription only checks that the words "Active · paid until" and "Ends on" show up somewhere on the billing screen. It never checks that real dates follow them, so a blank or broken date would still pass. The test should confirm both labels are followed by an actual date, in the expected layout.

The test edits the "Old Inn" hotel's billing map on the fake backend so it becomes a subscription with cancel_at_period_end set and paid_until set to Instant.now() plus 30 days. It then opens Plan and billing and checks for "Active · paid until", "Ends on" and "Keep renewing" by plain substring. That passes even if the date after each label is empty or fails to parse. I want a regex that requires "Active · paid until " followed by a word character, then a newline, two spaces, "Ends on " and another word character. That pins both the date text and the two-line layout the screen dump produces, which I'm inferring from how run() formats its output.

Instant.now().toString() can carry fractional seconds. The app's date parsing may not handle that, or the output may change with timing, so I truncate paid_until to seconds with ChronoUnit.SECONDS and add that import. The "Keep renewing" check stays a substring check, and the follow-up assertions for the renewed state are left unchanged.